The class named FrameCache has nothing to do with frames. It holds one TextureEffect per texture file, builds their pixels on demand, and evicts the oldest built entry once its budget is spent. It is also what the rasterizer gets as its target, and it carries the static terrain height tables and the hint-icon sprites. The misleading name sends readers looking for animation or frame logic. It should be renamed to say it caches textures. Behaviour must not change at all.

FrameCache is built during client startup with the texture group and data archives. It is then passed to TriangleRasterizer.setTarget. Its own doc comment says it keeps one TextureEffect per file and holds built pixel arrays in a queue. The TextureEffect comment also describes FrameCache as the owner of built texture pixels. The name is the only thing that is wrong. The fix is a pure rename to TextureCache, covering the class declaration, its constructor, and every reference.

Two static fields hang off this class. The height grid "tables" is read by the object-placement averaging in client, by TerrainHeight.getTileHeight, by SceneRenderer.drawGround and by the AudioResampler placement code. It is written by SceneEntities.decodeMapSquare, and MapLoader and the MenuTest setup allocate it. The hint-icon sprite array "tiles" is loaded in client and drawn from ClientUtil2. I could move those fields to a better home, for example heights into Landscape, whose comment already points at them. That would mix a semantic move with the rename and touch more call sites. So I keep the fields where they are and only change the owning class name. Moving them can be a separate step.

Doc comments in Landscape, TerrainHeight, SceneRenderer and TextureEffect name the class, so they need the new name too. So does the cast of TriangleRasterizer.context before flushPending in ClientUtil2. Other files probably reference the class as well, so I will search the whole project for any reference left over, including tests. Nothing numeric changes: the 20, 0.8 and 128 constructor arguments and the 4×105×105 table shape stay as they are. The test to pin down is that MenuTest and the other existing tests still compile and pass. No new test is needed, because no behaviour changes.